The GL chart view's pinch zoom and pan still run through the old gesture class, which the other GL rendering code is moving away from. The view should use the shared gesture helper that the render thread and renderer use, so zoom (up to 30x) keeps working on the GL chart.

Today GlLanlavikView imports gesture.Camera, keeps its zoom state in a Camera field called zoomHelper, and in setupGestures builds it as new Camera(this, true). It then turns on zoom and sets a maximum scale of 30. RenderThread is switching its surface-callbacks type to gesture.GestureHelper and its constructor now takes that type, and the new Renderer holds a GestureHelper too. If the view still builds a Camera, its types no longer line up with the thread it hands them to.

GestureHelper's constructor takes the view, an attach flag and a GestureListener. I keep attach at true so the helper stays the view's touch listener, as it was before. I pass null for the listener because the transform goes to the render thread, probably through a copy rather than a callback. I still need to check that GestureHelper allows a null listener. I also need to confirm it offers setZoomEnabled and setMaxScale with the same meaning, and see how it is handed to RenderThread. A test should show that pinch zoom on the GL view still stops at 30x and pan keeps the content inside the view.